The ride test checks the track map's drawn line but never checks its theme switch. Tapping the map-style switch should change the displayed map to the light style and save that choice as the stored map theme. Without a test for this, a regression in either the map display or the saved setting would go unnoticed.

Today the test in RideTest opens a ride, finds the "current-track" GeoJSON source on displayMapView, and compares the MultiLineString coordinates with the recorded points. After that it moves straight on to the measurement and duration checks. The map-style switch, sw_switch_map_style, sits on the same screen, but nothing clicks it. So the test never proves that the switch both restyles the map and writes the choice to the stored settings.

I will extend the test at the point where the map is already loaded. It clicks the switch, then polls with waitFor, reading the style URI through getMapAsync until it contains "light". Polling is needed because the style loads asynchronously, so an immediate check would be flaky. It then reads the settings row with db.appSettingsDao().get() inside runBlocking and asserts mapTheme equals AppSettings.MapTheme.LIGHT. That makes it check persistence as well as what is drawn. It needs the AppSettings import. The test assumes the map starts in a theme other than light, so a single click lands on light. I should confirm that default before relying on it.